The response models in the portal code, PaymentStatusResponse among them, mark their JSON keys with an unclear `T4.b_2` annotation. Gson probably won't honour it, so keys like CHECKSUMHASH and ORDER_ID may not map to their fields. The models should use Gson's standard field-name annotation so responses deserialize reliably.

Each field in PaymentStatusResponse carries `@T4.b_2("...")` with its wire key: CHECKSUMHASH, ORDER_ID, payt_STATUS, body, head. The first three field names don't match these keys. So unless `T4.b_2` really works as Gson's field-name annotation, Gson falls back to the Java field names. Then checksumHash, orderId and paytStatus would stay at their defaults. Only `body` and `head` would still line up, because their field names equal their keys. The same pattern shows up in ResitFee, OdSlot, HallTicketData, BranchListResponse and the other models, so I'm switching them all at once. The wire strings stay exactly as they are.

I'm using `com.google.gson.annotations.SerializedName` instead of keeping `T4.b_2` around as an alias. SerializedName is the annotation Gson already understands, so it needs no extra mapping layer and reads clearly. HallTicketData imports `T4.b_2` directly, so that import has to be replaced too. After that I'll check whether anything else still refers to `T4`. A test should deserialize a sample payment status JSON and assert that checksumHash, orderId and paytStatus are filled in, including the mixed-case `payt_STATUS` key.